The community user list screens (games, forum posts, likes) already import `NoMoreDataVo`, but their adapters register no holder for it. When paging reaches the end, the "no more data" footer either fails to render or breaks the list. Each of these lists should show the usual end-of-list footer.

In this fragment, the adapter builder binds only two types: `GameInfoVo` to `CommunityGameItemHolder` and `EmptyDataVo` to `EmptyItemHolder`. Yet the file imports `NoMoreDataVo`, so the list probably appends that marker once the last page loads. Nothing is bound for that class, so `BaseRecyclerAdapter` has no holder for it. What it does with an unbound type still needs a look, but the footer can't render correctly either way. The forum-list and like-list fragments have the same gap.

The fix is to bind `NoMoreDataVo` to the existing `GameNoMoreItemHolder` from the main holders package, in all three fragments. I'm reusing that holder rather than writing a community-specific one so the footer looks the same across the app. The tags set after `build()` stay as they are. A test should page one of these lists to its end and check that the footer appears once, with no crash and no blank row. It should also check that an empty result still shows the empty holder.